While typing a station name in the real-time search, results for older text sometimes replace the list after the newer results have already arrived. The list then no longer matches the search box. Only results for the text currently in the box should be shown.

At present, getData posts the station name to "stations/get". Every successful object response goes straight into showListView. The dialog calls getData on every text change, and this screen probably does the same. That means several requests can be in flight at once, and they can finish in any order. A slow reply for "Sto" can overwrite the list already shown for "Stock", so the list is stale. I want the response handler to remember which text it asked for. I capture cs.toString() once as a final stationName, then compare it with search.getText() via contentEquals before showing anything. That is simpler than cancelling earlier requests or keeping a sequence counter. It also copes with text being edited back to an earlier value.

The same fix belongs in RealtidSearchDialog.getData, and its onTextChanged comment needs updating. The capture has to happen before the request is sent, because the CharSequence passed in may be live and change underneath. A test should fire two requests, answer them out of order, and check that only the one matching the current text is shown.